The start program, which launches the app's launcher activity under Robolectric and writes each screen it reaches into target/start, stalls or misbehaves on screens that animate without end, such as the consent layer shown over home. Idling the main looper never finishes while an infinite animation keeps posting frames, so the run cannot settle or move on. The program should get through these screens within its settle window and still capture each screen laid out as it would actually be drawn.

Right now settle loops until SETTLE_MILLIS of wall-clock time has passed. On each turn it calls ShadowLooper.idleMainLooper() and then checks for a next started activity. Idling the main looper runs everything that is due. With an animation that never stops, the choreographer keeps scheduling callbacks, so the idle never reaches a quiet point. I think that is why the consent layer over home breaks the run. write then draws the decor view straight away, with no frame run just before it.

My fix is to pause ShadowChoreographer before launching. Frames then come only when the looper clock moves forward, and an endless animation can no longer keep the looper busy on its own. In settle I replace the unbounded idle with idleFor(Duration.ofMillis(100)) on the main looper. Each pass then moves the clock by a fixed step and runs the frames that fall inside it. I prefer this to keeping idleMainLooper and trying to find and cancel the animation, because the app's own code should stay untouched. The outer wall-clock limit keeps its present role. In write I also advance the clock by 100 ms before measuring the decor view. A paused choreographer means layout and draw passes may not have run yet, so the root could otherwise come out at zero size and fall back to the 1-pixel minimum.

One edge case needs a check: code that depends on idleMainLooper draining delayed messages immediately. Those messages now run only as the 100 ms steps pass them. A test should launch a screen with an endless animation and confirm that settle returns within the window. It should also confirm that the written image has the real laid-out size, not 1×1.